The tests still read and write shared preferences through `SharedPrefsUtils` from the rxtool library. The project should use rxtool's `RxSPTool` everywhere for stored values like userName, shake_token and hasLogin, so the tests exercise the same preference access path as the app and keep compiling.

Right now the shake-from-pages test seeds the logged-in student by calling `SharedPrefsUtils.putStringValue(Device.app(), "userName", TestEnv.STUDENT)`. The other test helpers and tests do the same kind of thing: WebBridgeTest, ShakeResultTest, AppStartTest, StartApp and FirstLaunchTest use `putStringValue`, `getStringOrEmpty`, `getBoolean2` and `putBoolean`. I want one preferences API, so I am moving all of them to `RxSPTool`. I switch each file's import and rename its calls rather than adding a local wrapper: `putString`, `getString`, `getBoolean` and `putBoolean`.

The main edge case is missing keys. AppStartTest already expects an empty string for an unset "userName", and ShakeResultTest checks that `shake_token` is empty. So `getString` has to return "" rather than null, and that AppStartTest assertion pins it down. The sign-out wait depends on `getBoolean` returning false once "hasLogin" is cleared. The app code probably needs the same migration, which I still need to check.